The inspector panel content types its "onImportImage" argument and field as an opaque gv0. Elsewhere in the codebase that same value is used as a kotlinx coroutine scope. So a reader cannot tell what the constructor expects, or that the import callback runs against a coroutine scope. The signature should say plainly that it takes a CoroutineScope, matching the rest of the editor and loader code that uses that scope.

Today the kind-1 constructor of InspectorPanelContent takes gv0 as its fifth parameter, named onImportImage. When the kind-1 branch draws, it casts that field back to gv0 into a local oddly named density. Nearby classes such as StateTask, LeaveEditorFunction, UriImporter and AppListLoader are moving their gv0 scope values to kotlinx.coroutines.CoroutineScope. LeaveEditorFunction's own descriptor string already names kotlinx/coroutines/CoroutineScope. So gv0 is the coroutine scope under another name, and keeping it here would leave this class out of step with every caller that now passes a CoroutineScope.

I will import CoroutineScope, change the constructor parameter type, and change the cast in the kind-1 branch to match. The field itself stays Object-typed and shared across kinds, so it needs no change. Whoever calls this constructor with the scope from the pack editor screen still needs a look to confirm it passes the same object. Renaming the parameter or the density local would be clearer but goes beyond this retyping, so I leave the names. A test should build the kind-1 panel with a real CoroutineScope and check that it draws without a ClassCastException.